The circular reveal and hide animations in CircularAnimUtil grow from or shrink toward the wrong point when the view is not at the top-left of its parent. The circle should be centered on the view itself, wherever the view sits in the layout.

Right now show and hide compute the center as the midpoint of getLeft/getRight and getTop/getBottom. Those values are the view's position inside its parent. The circular reveal animator, though, probably expects the center in the view's own coordinate space. So once the view has any offset in its parent, the circle's center moves away from the view's middle by that offset, and it can even land outside the view. The radius is already worked out from getWidth and getHeight, so only the center is wrong.

The fix is to use getWidth()/2 and getHeight()/2 for cx and cy in both methods. Applying a parent offset instead would only pile more work onto a frame of reference that is wrong to begin with. Both methods need the same edit, and the rest of each method stays as it is. A zero-size view gives a center of 0,0, which matches the old behavior for an unlaid-out view at the origin. A test should place the view at a nonzero offset and check that the center is the view's own midpoint, not its parent-relative midpoint.